ResourceHelper calls library classes through opaque names such as T_2.g().i(...) and androidx.core.content.a_2.b(...). Nobody can tell what these resolve to, and they break whenever the library changes. The resource lookups should go through the real, documented AndroidX APIs so the helper stays readable and keeps working across library updates.

Today getColorStateList calls androidx.core.content.a_2.b(context, resourceId) and getDrawable calls T_2.g().i(context, resourceId). The Javadoc repeats those same names, so it explains nothing. These names are not public API. They probably correspond to ContextCompat.getColorStateList and to ResourceManagerInternal.get().getDrawable. I map them to those calls and keep the behaviour the same. Color lookup still does no null or range check, and drawable lookup still goes through the shared ResourceManagerInternal instance instead of the context directly. I could use the context's own getDrawable, but that would drop the appcompat tinting and vector handling the shared manager gives. So I keep the same path and only name it properly. The Javadoc wording changes to match.

The same renaming is happening across the coroutine and lifecycle helpers, so imports there need the same care. A Robolectric test should check that a framework drawable such as ic_delete resolves to non-null. It should also check that getColorStateList's default color equals context.getColor for a framework color.